The download loop in HttpDownloader is hard to read. The running byte total is called `l` and the last reported percentage is called `temp`. Anyone maintaining the progress logic has to work out what each one means. These locals should get descriptive names so the loop explains itself. Behaviour must stay exactly the same: the same bytes are buffered and the same progress notifications are sent.

Right now the loop reads into a 1024-byte buffer and writes each chunk to baos. It adds count to `l` and computes progress as `l * 100L / contentLength`. It calls onProgress only when a progress listener exists and `temp < progress`. Otherwise it resets progress back to `temp`, and it ends each pass with `temp = progress`. That makes `temp` the highest percentage already reported, and `l` the cumulative number of bytes read. The names hide this. I will rename `l` to `downloaded` and `temp` to `lastProgress`. This is a pure rename of locals, not a restructuring. Rewriting the odd else-branch that resets progress would risk changing behaviour, and that is not the goal here.

The arithmetic and the conditions must come through unchanged. The long multiply before the divide matters, as does the strict less-than that suppresses repeat notifications, and the zero initialisation of both variables. Since only method locals are renamed, no callers are affected, though the neighbouring files still need a look for consistency. A test should check that progress callbacks arrive in strictly increasing order, never repeat, and that the buffered bytes match the stream.